The fee details screen can crash when a network error comes back after the user has left the screen. Refreshing it can also crash or act oddly, because the fee list is emptied without the list view being told. Both should behave reliably.

In FeeDetails, the Volley error listener touches swipeRefreshLayout and builds a Snackbar on total_fee. It does this whether or not the fragment is still attached. If the user navigates away before the request fails, those views and the fragment's context may no longer be valid. The retry action's colour lookup could probably fail the same way. The simplest guard is to return early when isAdded() is false. Cancelling requests in onStop would also work, but it needs the request tagged and access to the queue, which is more plumbing than this one callback needs.

Separately, showResponse clears modelFees and then re-parses the response, while feeAdapter still believes the old items exist. RecyclerView can throw an inconsistency error if it lays out during that gap. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The other fragments probably need the same two fixes. A test should finish an error response after the fragment is detached and expect no crash. It should also refresh with data loaded and expect the list to stay consistent.